Pressing Enter in the issue slip's print rate per unit field is handled by its own listener instead of going through the panel's shared Enter forwarding used by the other fields. Enter should still move on to the next field, so the field's focus loss takes the rate and clears the percentage.

Right now `PrintRatePerUnitActionListener` keeps a reference to `IssueSlipPanel` but never uses it. On Enter it casts the event source to a `Component` and calls `transferFocus` on it. That works, but the behaviour sits in the listener rather than with the panel. The panel's other Enter handling goes through `ActionForwarder`. I'll have the listener build an `ActionForwarder` for the panel and pass every event to it. The panel then gets a static relay that calls `transferFocus` on `txtPrintRatePerUnit` directly, so it no longer relies on the event source being that field. The `java.awt.Component` import can go. I still need to confirm that `ActionForwarder` actually sends this field's events to that relay.

A test with a real frame should check three things. Enter, posted with `postActionEvent`, must move focus off the rate field. The field must keep "2.5". The percentage must change from "10" to "0.00", because the rate and the percentage rule each other out.